The video player still builds its looping raw-resource playback on a deprecated way of creating media sources, which ExoPlayer no longer supports in its newer releases. This blocks upgrading the ExoPlayer dependency. Both raw-resource playback paths must keep working unchanged after the upgrade.

Right now VideoPlayer builds a ProgressiveMediaSource.Factory around rawResourceDataSource and calls createMediaSource with the raw resource Uri in two places. After that it sets the source on the player and turns on playWhenReady. The first path loops the resource until another source replaces it. The second path attaches a listener. Newer ExoPlayer versions drop the createMediaSource(Uri) overload in favour of one that takes a MediaItem. I will wrap the Uri with MediaItem.fromUri instead of rebuilding the source setup, because the factory and data source stay valid and behaviour should not change.

Other parts probably need attention too. The MediaItem import, the Gradle dependency version, and any other call sites that use removed Uri-based APIs or renamed listener callbacks all need a check as part of the same bump. A test should confirm that each path still prepares and starts playing the raw resource. It should also confirm that the looping path keeps repeating and the listener path still fires its callback.